The audio code in AudioSystem is harder to read than it should be because several names are misleading or left over from earlier code. The asset manager local is named like a member field, the sound priority parameter carries a stray numeric suffix, and the stop and volume methods call their argument a sound ID when it is really the stream ID that play returns. There is also an unused timestamp and a temporary that adds nothing. I want these cleaned up so each name says what it holds, with no change to how music, sounds or voice behave.

In AudioSystem, the music, sound-load and voice paths each fetch `activity_.getAssets()` into a local called `mAssetMgr`. The `m` prefix suggests a member field, and the class marks its fields with a trailing underscore (`activity_`, `sounds_`, `mediaPlayer_`), so this local reads as if it belonged to the object. I will call it `assetManager` in all three places. Every use is `openFd(path)` within the same method, so each rename stays inside one method body.

`soundLoad(String path, int priority1)` passes `priority1` straight through to `sounds_.load` as the last argument. The `1` suffix means nothing, and nothing else in that method is named `priority` that it would clash with, so `priority` is the right name. The same try block also declares `long timeAtLoadStart = System.currentTimeMillis()` after closing the descriptor and never reads it. Removing it changes nothing except dropping one clock call.

The naming that matters most is on the stop and volume methods. `soundPlay` returns the value from `sounds_.play`, which is a stream ID, not the sample ID that `soundLoad` returns. Yet `soundStop` and `soundVolume` call their argument `soundID`, and `soundPlay` stores its return in a local also called `soundID`. A caller could reasonably read that and pass the load result, which is the wrong handle. The existing comment in `soundStop` already calls it a stream ID and says 0 means `soundPlay` failed. So I will rename the parameter to `streamID` in both methods, keep the `!= 0` guards exactly as they are, and have `soundPlay` return the play result directly. The `id` parameter of `soundPlay` stays as it is, since it really is the loaded sample ID.

I considered going further, for example giving the stream ID its own type or restructuring the duplicated asset-opening code into a helper. The first would change the method signatures that callers rely on, and other code probably calls these methods by position, possibly across a native boundary, so their shape must not change. Parameter names are not part of how Java binds calls, so renames are safe for callers. I will still check whether anything looks these methods up by reflection or a JNI signature. A JNI signature depends only on types, which stay the same.

There is nothing real to test, since behaviour is unchanged. A compile and a smoke run that loads music, loads and plays a sound, changes its volume, stops it, and plays a voice clip should confirm it. If there are unit tests around `soundStop` and `soundVolume`, they should check that a 0 argument never reaches `sounds_.stop` or `sounds_.setVolume`, and that a nonzero stream ID is passed through unchanged.